MultiTypeLoaderFactory is hard to read. The constructor takes parameters named i and obj. Local variables are misleadingly named: a byte array is called "bitmap" or "decoder", and a File is called "decoder2". buildLoadData also copies the fields into locals that shadow them. I want the names to say what each value is, with no change in behavior, so the class is easier to review and maintain.

Right now the constructor takes (int i, Object obj) and assigns them to kind and payload. In handles, case 0 casts the model to a byte array and stores it in a variable called bitmap. In buildLoadData, the method first copies this.kind and this.payload into locals of the same names. Case 0 then calls the cast byte array "decoder", even though the real decoder is the payload cast to ByteArrayDecoder. The default branch calls the File "decoder2". None of these names match what the values are. The plan is to rename the constructor parameters to kind and payload, and to name the locals bytes and file.

I'll also drop the shadowing locals in buildLoadData and read the fields directly. Both fields are final, so reading them directly gives the same values. The casts stay exactly as they are. A byte-array cast still throws on a wrong type in both methods. Case 1 still calls model.toString(), so a null model still throws NullPointerException, which matches the existing comment in handles. I could rename the unused bitmap local in handles to an underscore-style name. Instead I'll keep it as a plain bytes variable so the cast check stays explicit. Since this is a pure rename, existing tests should pass unchanged. If a test is added, it should confirm that each kind builds LoadData with the expected fetcher type and passes the same model.